When two application instances run in the same process, each with its own application injector, the logged-in user session manager thrashes between them. A call from the earlier app's thread discards the later app's session and puts a fresh, empty one in its place, so the later app loses its logged-in user and viewer context. Each application injector should keep its own stable session, however the calls interleave.

Today getInstance keeps one static LoggedInUserSessionManager together with the injector it was made for. When a call arrives with a different application injector, it throws that instance away and builds a new one. With two apps alive at once, their calls alternate. Each time the injector switches, a blank manager replaces the old one, and the loggedInUser and viewerContext held by the other app's session are lost. The "one session per application injector" promise only holds while a single injector is in use.

I'll replace the single slot with a map from application injector to manager, still read and written under the class lock, so each injector gets and keeps its own instance. I'm using a WeakHashMap rather than a plain HashMap so that an injector from a torn-down app doesn't stay alive through its map key. That depends on the injector using identity equality (or at least stable equals/hashCode), which I should check. The manager itself must not hold a strong reference back to its injector, or the entry will never be collected. Today's manager doesn't store one, and the docstring should explain why the sessions are kept per injector. A test should create two injectors, call getInstance in alternating order, and assert that each injector always gets back the same manager and that the two managers are distinct.